The notice-remind check in the home news feature still calls through the old API holder and the old remind endpoint name. The rest of the app is moving to the new API client. This call site should move too, so home screens use one request layer and the old holder can eventually go.

`getNoticeRemind` currently builds its flow with `APIServiceHolder.requestFlow<CheckRemindResponse>` calling `checkRemind(NoticeReq(seq, 0))`. It then hands that flow to `APIServiceHolder.collectRequest` with a `FlowConfig` and a `CancellationFilter`. Sibling call sites in the same package are switching to `app.api.ApiServiceHolder`, where service methods carry new names. For example, `getLocalTopNews` becomes `localAndTopNews`. So I import the new holder and call `checkFollowedContentStatus` with the same `NoticeReq(seq, 0)`. I keep the `collectRequest` shape and the cancellation config unchanged.

Once the service method is typed, the explicit `<CheckRemindResponse>` type argument should be inferable. I drop it, as the local-news call site does. Whether the `CheckRemindResponse` import is still needed for the collect callback needs a look. I also need to confirm that `checkFollowedContentStatus` returns the same response shape, so the handling of `seq` and MMKV downstream still compiles. A test should pin down that the same `seq` is sent and that a cancellation is still filtered out rather than surfaced as an error.